The PreviewActivity tests hard-code the printer's paper geometry. They use a page width of 576 and expect 72 bytes per raster line. The app already defines the printer width in one place in the Bluetooth code. If that value changes, or differs from the tests, the tests drift and fail or check the wrong thing. The tests should take their expected width and line byte count from the same source the app uses, so they stay correct whenever the printer width is adjusted.

Right now the PreviewActivity tests build full-width pages with a literal 576 and assert that each raster line is 72 bytes. One test prints a 288-wide, 20-line page and still expects 72-byte lines and 40 lines, so the page is scaled up to the printer width. Every raster line packs eight pixels per byte, so 72 is just 576 divided by 8. These literals duplicate knowledge the app already holds as BtContext.PRINTER_WIDTH in the bluetooth package. If that constant changes, the production raster output changes with it, but the tests keep their stale numbers.

I'll import BtContext and replace the magic numbers. Full-width pages use BtContext.PRINTER_WIDTH. The expected lineBytes becomes BtContext.PRINTER_WIDTH / 8, which spells out the one-bit-per-pixel packing instead of hiding it. Another option is a test-local constant, but that still duplicates the value and can still drift. The app constant is the thing the tests really mean. The half-width page in the scaling test stays at a literal 288, and its expected line count stays at 40, because those numbers describe the input and the scaled height. Tying them to the width would change what that test checks. The 40-line expectation for the full-width page is unchanged too.

One edge case: dividing by 8 assumes the width is a multiple of 8. It is today, and probably always will be for thermal heads, but if not, the expected line bytes would need rounding up. The remaining assertions, about the first and last data bytes, the dialog state, the toast and the settings redirect, are unaffected. No production code needs to change.